Course and classroom screens cast values they already get with usable types: a classroom on a course project, a list adapter's item, a view binding, a presenter. The casts clutter the code and hide what the types actually guarantee. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In CourseStudyActivity, exit() checks whether `mPresenter.getCourseProject().classroom` is non-null. If it is, it casts that field to ClassroomBean to read `id` and passes the id to `exitClassroom`. Otherwise it calls `exitCourse("")`. The cast only makes sense if `classroom` is declared with a wider type. It probably is typed as ClassroomBean already, or is being given that type alongside this work. In that case I can read `.id` directly and drop the ClassroomBean import, since nothing else here seems to use it; I still need to confirm that. The null check stays, because removing the cast does nothing about null.

The same cleanup reaches other places. StudyClassroomListFragment reads `mAdapter.getItem(position).id` without a cast. CourseCatalogueFragment calls `getBinding()` directly, and DestroyAccountActivity calls `mPresenter` directly. Each of these relies on generic base classes or adapters that supply the right type, and the compiler will check that. Behaviour should not change. A test should pin down that exit() still passes the classroom id when a classroom is present and falls back to `exitCourse("")` when it is not.